The dashboard activity keeps doing work it should have stopped and repeats work it should do once. A toss_completed event that arrives inside the 6000 ms lock re-arms the lock, so a burst of events opens the scoring screen twice. Location updates keep arriving after the screen is paused. The camera receiver is registered again on every resume. Receivers can stay registered when the activity is destroyed without finishing. A failed Branch rewards load still overwrites the shown points. Each of these should happen once, stop when the screen goes away, and ignore failures.

Right now, when toss_completed arrives while scoreActivityEnabled is false, the else branch sets the flag back to true. The lock is meant to be 6000 ms after the scorer opens ScoreActivity, with a delayed Handler post turning the flag back on. Because the else branch re-arms it early, events at 0 s, 2 s and 3 s open the screen at 0 s and again at 3 s. Assigning false in that branch keeps the lock closed until the delayed post flips it. That fixes the logic without restructuring the timer. A test should send those three events and expect exactly one launch, then one more after the 6000 ms callback has run.

Receiver lifetimes are the second group. onPause calls unregisterAllReceivers only when isFinishing() is true. So if the activity is destroyed without finishing, profileImageReceiver and the others stay registered against a dead activity. I am adding an onDestroy override that calls unregisterAllReceivers. On a normal finish it then runs twice, once from onPause and once from onDestroy. I still need to check that unregisterAllReceivers tolerates receivers that are already unregistered. A plain Context.unregisterReceiver throws on an unknown receiver, while LocalBroadcastManager ignores it. If it does not guard, I have to add try/catch or tracking there. I also need to update the field comment, which says it runs only when finishing.

onResume registers startCameraReceiver with LocalBroadcastManager every time, and only unregisterAllReceivers removes it. After several pause/resume cycles it would be registered more than once and START_CAMERA would be handled repeatedly. I could move its removal into onPause next to the connectivity receiver. But unregistering it right before registering is the smallest change that makes the registration idempotent. LocalBroadcastManager.unregisterReceiver ignores a receiver it does not know, so the first resume is fine. The comment above it needs to say this.

In onPause I also want location updates stopped. I am calling locationManager.removeUpdates(this) behind a null check, since the manager may never have been set up. Whatever requests the updates probably has to request them again on resume. I should check that path, or the dashboard will lose location after the first pause.

In fetchBranchCredits, the loadRewards callback reads getCredits() and calls updateRewardPoints whatever the error. On failure that probably pushes a stale or zero count into the UI. Returning early when error is non-null leaves the last good value on screen. I still update whenever there is no error, even if changed is false, because the count is read fresh anyway. A test should pin down that an error callback leaves the points untouched and that a success callback with changed false still updates them.